The on-disk catalog snapshot is read back no matter how old it is, so after a restart the app keeps showing a cached movie list indefinitely and never asks the portal again. A snapshot should be trusted only while it is fresh (roughly two hours). After that, a load should fetch from the portal. Separately, the snapshot reader should not leak the file handle if opening the stream fails.

The short `read` overload passes `Long.MAX_VALUE` as the age ceiling. Its comment says that means any age is accepted and only future timestamps are rejected. The long overload then checks `age < 0 || age > maxAge`, so an old cache file always passes. The class already has a `TTL_MS` value, probably the freshness window. Passing it here instead of `Long.MAX_VALUE` gives the fresh read path the intended ceiling. `stale` is left as the explicit way to accept older copies. The future-timestamp rejection stays as it is, and the comment needs rewording to match. I'll check that callers expecting "any age" use `stale`.

While I'm in the code, there is a leak. The nested `new Limited(new GZIPInputStream(new FileInputStream(cache)))` leaks the `FileInputStream` if `GZIPInputStream` throws on a bad header. Declaring the raw stream as its own try-with-resources resource closes it in every case. The repository test should write a snapshot, confirm a restart serves it, then age the file by three hours and confirm the next restart returns the portal's full list.